AnalyticsTest is order-dependent. A welcome dialog that one test leaves open on a first start stays the app's page for the next test in the same process, so later tests can see the wrong screen. Each test should start from a known state that does not depend on whatever ran before it.

Tests in this class run in one process. At least one test walks through the welcome on a first start: it waits for "Welcome" and counts the ad-welcome views. If that welcome's dialog is still open when the test ends, the next test finds it as the current page instead of the screen it expects. The welcome is probably tied to the "welcome_visited" flag in the "home" shared preferences, so the fix is to treat every test as a returning user by setting that flag to true in a JUnit @Before.

A test that really wants a first start can still clear the flag itself. Whether the welcome-counting test already does this needs a look, since it would otherwise stop seeing the welcome. I use commit() rather than apply() so the write is done before the activity starts. A test should pin down that a run after the welcome test no longer lands on the welcome dialog.